The dictation item's review checkbox listener calls its null checks and its "property not initialised" failure through a helper class in the unclear `d1.n.c` package, using one-letter methods (`e`, `l`). That makes the listener hard to read and out of step with the sibling listeners being moved to the standard Kotlin runtime. It should use the standard Kotlin intrinsics with descriptive names, and its behaviour should not change.

Today `onCheckedChanged` calls `Intrinsics.e` on `resultViewModel` and `fragment`. It then writes `isChecked` into `resultViewModel.isReview`, fetches the presenter and runs `Intrinsics.e` on the view model again. Finally it either calls `playTrainingUseCase.setReview` with the item id and the flag read back, or calls `Intrinsics.l("playTrainingUseCase")` followed by `throw null`. None of that logic is wrong; the problem is that the helper and its method names say nothing about intent.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by meaning, not by letter. Here `e` guards parameters and becomes `checkNotNullParameter`, and `l` becomes `throwUninitializedPropertyAccessException`. The pause listener uses `d` for an expression value, so it maps to `checkNotNullExpressionValue` instead. I want to confirm that these semantics match what the old helper did.

I am keeping the checks rather than dropping them or swapping in `Objects.requireNonNull`, because that keeps the failure types the same. The trailing `throw null` stays, since Java cannot tell that the call always throws. The order also stays, so `isReview` is still set before `playTrainingUseCase` is checked.

The sibling listeners need the same switch, and the Kotlin standard library must be on the classpath. A test should pin down two cases. With a null `playTrainingUseCase`, the listener throws an uninitialised-property error naming that field, and the view model flag is already updated. With a use case present, `setReview` receives the id and the new flag, both when checking and when unchecking.